The Yassos connector spells out the HTTP header names it relies on, such as the object metadata prefix "X-Object-Meta-", the file name and size headers, and Etag, as string literals in several places. The connection type "yassos_connector:yassos" is also repeated in each operator. If one copy gets mistyped or changed, lookups of class, annotation, file extension or size metadata quietly fail. I want each of these names defined once, and the client and operators to all read from that one definition. Behaviour should stay the same.

In the connector client, four places build the same full header name by joining the literal "X-Object-Meta-" with a metadata key. One joins it with OBJECT_METADATA_RM_CLASS, one with OBJECT_METADATA_RM_ANNOTATION_PREFIX, and two with OBJECT_METADATA_RM_FILE_EXTENSION. The metadata lookups then lowercase the result with Locale.ENGLISH before calling httpMetaData.containsKey. The download path does not lowercase. It calls headers.get with the mixed-case string as written. The ListContents operator prepends the same literal to user metadata filters. WriteObject looks up "X-Object-File-Name", "X-Object-File-Bytes" and "Etag" by their literal names, lowercased.

I'll add named constants on YassosHttpClient, since YassosConnectorClient extends it and the operators already depend on the client package. HEADER_X_OBJECT_META_PREFIX holds the exact same text, so every key built from it comes out identical. I keep the existing lowercasing and the un-lowercased headers.get call exactly as they are. This work is about naming, not about changing how keys are matched. Whether that mixed-case lookup really matches the response headers still needs a look, but it is a separate question. The constant's value must stay in that exact case, because one call site depends on it.

The operators also repeat "yassos_connector:yassos". I'll point them at YassosAccountHandler.FULL_TYPE instead, after confirming it holds that same string. In ListContainers, the leftover local variable in getParameterTypes can go too. Grep the rest of the project for other copies of these literals. For tests, I want three things pinned down: a metadata response with rm class, annotation and file extension headers still gives the same MetaData and etag-plus-extension string; a metadata filter key still comes out as prefix plus key; and WriteObject still sets the name, size and etag annotations from a write response.